The share button sometimes sends the wrong link. If I open a sub-page (for example one of the villas rows), then open another page such as apartments on top of it, and then press back, sharing from the sub-page produces a link built from the apartments page's tag instead of the villas page's. Each page should always share a link under its own page.

In PageFragment, pageTag lives in the companion object, so every instance shares it, and it holds the tag of whichever fragment last ran its setup. getDeepLink builds both the plain link and the link with a generated path from that shared value. When a sub-page opened from villas is covered by an apartments page and then shown again on back, pageTag still says apartments, and the shared link points to the wrong page. Making the companion field per-instance would be the obvious fix, but other code probably reads it as shared, and a plain instance field would not survive the fragment being rebuilt. So I'll record the tag in the fragment's arguments the first time setup runs, and only if the key is missing. Arguments outlive the fragment, so a sub-page keeps the tag of the page it was opened from. getDeepLink then reads from arguments. When the view is recreated, the binding's view model, lifecycle owner and map button listener also have to be set up again. The lifecycle owner should become viewLifecycleOwner.

The test should open villas and check its plain link. Then it clicks a row to get a sub-page, opens apartments, presses back, and asserts that the shared link starts with the villas link followed by "?path=". I'll move the chooser handling into a small helper so both checks can use it.